When the main screen is recreated, for example after a rotation, the tab fragments that the system restores can end up alongside new ones, so more than one tab appears at once. After recreation, MainActivity should show exactly one tab, the index tab, so the screen stays usable.

Right now a fresh setup of MainActivity shows the index tab as expected. On recreate, though, the fragment manager restores the tab fragments it had saved. The activity then probably adds its tab fragments again without checking what is already there, and that leaves duplicates stacked together. The fix in MainActivity is probably to look up the restored fragments by their tags, or to skip building the tabs when there is saved state, and to reuse what is there rather than blindly adding. I still need to look at how MainActivity builds and switches its tabs before I settle on the exact change.

The test goes in ProgramStartTest. It starts a StubServer as proxy, builds MainActivity with Robolectric, calls recreate, idles the main looper, and then uses the existing assertTabShown helper. That check should confirm that IndexFrag is the tab shown and that R.id.bar_main_index is selected. The server is stopped in a finally block.